The route map composable keeps its route points in a field called `markers`, even though the field's own doc comment says it holds route points used for the polyline and for snapping the driver. Its constructor parameters are named `list`, `latLng`, `latLng2`, `z`, `bitmapDescriptor`, `f` and so on, which say nothing about what each argument means. Reading the snapping loop or calling the constructor means counting positions to know which LatLng is which. I'd like the field and constructor parameters to carry meaningful names, with no change in behaviour, so the class reads correctly and is harder to misuse.

Right now `RouteMapContent` takes eleven constructor arguments with generic names, like `list`, `latLng`, `latLng2`, `list2`, `latLng3`, `z`, `bitmapDescriptor`, `list3`, `bitmapPair`, `f` and `bitmapDescriptor2`, and assigns them to fields. Most fields already have clear names such as `fromPoint`, `toPoint`, `waypoints`, `driverPoint`, `pinAnchorBottom`, `fromIcon`, `waypointIcons`, `driverIcons`, `heading` and `defaultDriverIcon`. The route list is the exception, stored as `markers`. In the invoke body, `markers` is checked for at least two entries before `Polylines.polyline` draws it with the route colour and a 12.0f width. It is also walked segment by segment to project the driver position and snap it within 30 m.

The name `markers` is misleading. These are not marker positions but the polyline's vertices, and the doc comment above the field already says "Route points". Anyone reading the snapping loop sees `markers.get(segment)` and `markers.get(nextSegment)` and has to think twice. The parameter names make things worse. `latLng`, `latLng2` and `latLng3` are three LatLngs whose meanings are only clear from the assignments.

I'll rename the field to `routePoints` and give each constructor parameter the same name as the field it fills. That makes the constructor self-describing and lets the assignment block read as plain `this.x = x`. I could have kept `markers` and only renamed the parameters, or added a comment. But the doc comment already exists and is ignored at the use sites, so the name itself should carry the meaning. I'm deliberately leaving the local `latLng`, `latLng2`, `latLng3`, `cand` and `latLng4` names inside the snapping code alone, as well as the `composer.startGroup` keys. Changing group keys could affect how composition state is kept, and this change should stay purely a rename.

Every reference to `markers` in the file moves to `routePoints`: both `size() >= 2` guards, the `polyline` call, the loop bound `routePoints.size() - 1`, and the two `get` calls. The guards and bounds stay numerically identical, so routes with zero or one point still draw nothing and skip snapping, as before. `markers` is a public final field, so any code that reads `markers` on a `RouteMapContent` from outside would break. I still need to search the project for such readers, and for any reflection or serialization that relies on the field name. Renaming constructor parameters alone doesn't affect callers in Java, since arguments are positional.

Because behaviour shouldn't move, a test should pin down that a list of two or more points still yields exactly one polyline with the same points and width. It should also check that a single-point list produces none, and that a driver within 30 m of a segment is still snapped onto it while one farther away is not. Checking that the constructor stores each argument in the matching field would also catch any argument accidentally swapped during the rename.